When an item is stored in the Motif library, the record kinds (voices, plugin voices, performances, patterns, songs and waves) go to folders picked by fixed index numbers that must match the order in which those folders are created. If that order ever changes, or a folder is added in between, items quietly land in the wrong folder. The folder that receives a record item should be decided by which folder is meant to hold that kind of item. Storing should behave as it does today, and unsupported items should still be refused.

Right now `store` in `MotifDatabase` runs a long instanceof chain. The first branches build arpeggio, multi and similar entries. The rest each wrap the item in a `RecordEntry` and set `folder` to a literal from 5 to 10: `MotifVoice`, `app.motif.voice.MotifVoice`, `Performance`, `PatternEntry`, `SongEntry` and `Waveform`, in that order. Those numbers only work because the constructor adds the six `RecordCollection` children in the same order after the master, mixing-voice and multi collections. Nothing ties the two places together, so the mapping is repeated knowledge that can drift out of step.

I want each `RecordCollection` to know the class it keeps. I'll give its constructor a `Class<?>` and add a `holds(Object)` that uses `isInstance`. The database constructor then passes `MotifVoice.class`, `app.motif.voice.MotifVoice.class` and the others. In `store`, the six record branches become one branch that calls a private `recordFolder(item)`. It walks `getChildCount()`, checks each `getFolder(i)` that is a `RecordCollection`, and returns the first index whose `holds` is true, or -1. A separate class-to-index map would just move the duplication, so I keep the answer in the collections. Although the lookup assigns `folder` inside the condition, `folder` could still be `final`. The earlier non-record branches keep their literal folders and are checked first, as before.

The two `MotifVoice` classes are different types even though they share a simple name, so each gets its own folder. If one kind ever extends another, "first matching folder" gives the same precedence as the old chain, since the collections are added in the old branch order. Items that match nothing still reach the `else` and return false. The scan is linear over the children, which is cheap for a folder list this small. Any other code that builds a `RecordCollection` must now pass a kind, so other callers still need a look.

A test should store one instance of each record kind and check that it ends up in the collection labelled for it. Voices and plugin voices need their own cases, because those two classes are easy to confuse. It should also check that an unrelated object makes `store` return false, and that the non-record kinds still go to their usual folders.